When tests wait on a condition with the shared wait helper, the main looper's clock stays frozen. Delayed posts, send-queue gaps and elapsed-seconds logic never advance unless each test class wraps the helper itself. The shared helper should move app time along with real time, so every test behaves consistently.

Today Stands.waitFor polls for up to 15000 ms. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs tasks that are already due, so Robolectric's clock never moves. Anything posted with a delay, or anything that measures elapsed time, just sits there. MainActivityTest works around this with its own private waitFor that calls idleFor(Duration.ofMillis(20)) inside the condition. Other callers get no such help, and the logic now lives in two places.

I'll have the shared helper call idleFor(Duration.ofMillis(20)) in place of idle(). The looper clock then advances by about the same 20 ms the thread sleeps each pass, so app time roughly follows wall time. Once that's in place, the wrapper in MainActivityTest is redundant. I'll delete it, along with its Duration and BooleanSupplier imports, and static-import Stands.waitFor instead. Tests that currently pass only because timers never fire may now see those timers fire. Those suites still need a look. The MainActivityTest flows that depend on delayed posts should keep passing through the shared helper.